The class ImageAndFontUtilsUnused does not compile. Its command method switches on this.kind, but the class has no such field. Several methods also carry @Override annotations, yet the class declares no supertype that they could override. The class should compile cleanly while keeping its current behaviour for motion values, velocity, duration, delay and command flow.

The class is a standalone final class. Nothing in its declaration extends or implements anything. Even so, command, durationMillis, velocityAt, delayMillis and valueAt are each marked @Override. The compiler rejects those annotations because there is no supertype method to match. Separately, command reads this.kind to choose StartCommandFlow for kind 1 and a blocking flow on countState otherwise, and no field by that name exists. Either problem alone stops the build.

One fix would be to declare the interfaces these signatures probably belong to. I don't know which types those are, and the class name suggests it is unused helper code, so I'd rather not invent a hierarchy. Instead I'll drop the @Override annotations and add a private int kind field. An unset int defaults to 0, so command follows the non-1 branch unless something assigns kind. Whether any constructor or setter does that still needs checking. The method bodies stay the same. A test should check that valueAt returns the initial value for negative j and the target value otherwise, that velocityAt returns the initial velocity, and that both duration and delay are 0.